The feedback screen no longer compiles against the current view model and analytics logging API, so the app cannot build. The screen should build again and behave as before: log its view event to GA and close its sheets whenever the feedback form signal emits.

FeedbackFragment's onViewCreated calls logEvent with a named argument `target`, and it observes `viewModel.state` to close the sheets. Neither name matches what the code now offers. The logging call probably takes its destination as `analyticsTarget`. FeedbackViewModel probably exposes the form decision as `showForm`, fed by checkShouldShowFeedbackForm from rateApp. The same cleanup is also hitting the view model's leftover merge-conflict markers, the `exceptionHandler` to `newErrorHandler` rename, and the DashboardFragment and DashboardViewModel call sites, so this fragment is one piece of getting the module to build.

I only rename the named argument and switch the observed LiveData. I add no adapter or alias. The emitted value stays ignored, because any emission closes the sheets, so the element type of `showForm` does not matter here. Binding setup, the toolbar icon and the btnLoveIt listener stay as they are. A test should check that the feedback_view event goes to AnalyticsTarget.GA and that a `showForm` emission triggers closeSheets.